The folder edit screen shows its planner editor through a fragment transaction that uses unclear single-letter calls on an opaque transaction type. This makes it hard to see what actually happens. It should use the standard FragmentManager transaction API, with the same behaviour, so the code is readable and maintainable.

Today PW_FolderEditActivity gets an androidx.fragment.app.a from BundleUtils.beginTransaction. It then calls f with the host container id, the fragment and its class name as tag, and then calls i(true). The names say nothing. Going by the container, the fragment and the tag, f is probably a replace. i(true) is probably a commit that allows state loss, since the other call sites pass false where they want a plain commit. I want the code to say this openly. So I'll get the transaction from getSupportFragmentManager().beginTransaction() and call replace and commitAllowingStateLoss by name. I won't keep the BundleUtils helper, because it adds nothing.

Behaviour must stay the same. The isActivityAlive guard stays, and so does the class-name tag, which other code may use to look the fragment up. The pageListener assignment still runs after the guarded block. The same rewrite is going on across the other editor hosts, so they should match. A test should check that the editor ends up in layoutFHostFragment under its class-name tag. It should also check that the commit doesn't throw after the activity's state has been saved.